The album-detail title row binder, like several other list item binders, extends an unclearly named base class, c_2 from g7, and gets its view binding through an equally unclear DataBindingUtil.a call. Nobody can tell what these do, and they may stop working with the real libraries. These binders should extend the standard multitype ItemViewBinder and get their bindings through the normal data binding API. The title row must look and behave exactly as before: it shows the type title, the count in parentheses and the sort state.

Right now AlbumDetailTitleItemBinder extends c_2 with DownloadedTaskTitleEntity and its own VH as type arguments. It overrides onCreateViewHolder(inflater, parent) and two onBindViewHolder overloads. The full bind looks up an ItemAlbumDetailIstTitleBinding through DataBindingUtil.a. It sets tv to typeTitle and tvCount to "(typeCount)", then calls updateSortUi. When the payloads are not empty, the partial bind refreshes only tvCount and the sort UI. The real problem is the unclear names. c_2 has the same override shape as multitype's ItemViewBinder, so I can switch to ItemViewBinder directly and leave the method bodies alone.

For the binding lookup I use DataBindingUtil.bind. It is generic, and the declared nullable type ItemAlbumDetailIstTitleBinding? is probably enough for Kotlin to infer the type argument, so I don't need to spell it out. The result stays nullable and every use stays behind ?., but bind throws for a view that is not a binding layout instead of returning null, so such a row is not simply skipped. I won't switch to holder.dataBinding or a similar field. That would change behaviour, and I want only the names to change here.

The same swap is needed in the audio, task title, task video, share, empty/error and lecture placeholder binders. Some of those use binder.ItemBinder and androidx.databinding.m_2 instead. The adapters that register these binders still need a look, to make sure they accept ItemViewBinder. A test should pin down that a full bind sets the title and "(n)", and that a payload bind changes the count and sort state but leaves the title alone.